The main screen's bottom tab bar refers to its layout, tab icons and unselected text color by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the tabs silently show the wrong icon, the wrong color, or crash on a missing resource. The raw numbers are also unreadable, so nobody can tell which icon goes with which state. Every resource reference in the main activity should use its symbolic name, so the tab bar stays correct across builds and is easy to read.

Right now `MainActivity` returns the number 2131427364 from `getLayoutId()`. The four tab-select methods each set a selected icon by raw number. The reset method that clears all five tabs sets an unselected text color and five unselected icons the same way. The initial selection of tab one repeats the selected-icon number. Everywhere else the class already uses symbolic names, for example `R.id.tv_one` and `R.color.colorAccent`. It imports `com.lq.scan.library.R`, so nothing new needs importing here.

These literals are resource IDs that the build assigns and freezes into the source. They only stay valid while the resource table keeps exactly the same layout. Once someone adds a drawable or a color, the numbers can point at unrelated resources. That is a quiet visual bug, or a `Resources.NotFoundException` at runtime. They also hide intent. From 2131493018 alone I can't tell that it is the "tab one, selected" icon.

The fix is to map each literal to the resource it names, and I have to get each mapping right. The selected icons become `R.mipmap.tab_one_selected` through `tab_four_selected`. The unselected set becomes `tab_one_normal` through `tab_five_normal`. The shared unselected text color becomes `R.color.tab_text_normal`, and the layout becomes `R.layout.activity_main`. I'm keeping `resources.getColor` and the existing structure as they are. Switching to `ContextCompat.getColor` or merging the repeated per-tab code would be reasonable cleanups, but they aren't the point here and would widen the change. Leaving some literals and adding a comment is no better, because the IDs would still drift.

Some details need care. The selected icon for tab one appears twice, once in its select method and once in the initial setup, and both must resolve to the same name. The reset covers five tabs, but there are only four select methods in the hunks I'm touching. So `tab_five_normal` and `tv_five` must still be real resources even if the fifth tab's selected handling lives elsewhere. Those names need to exist under `mipmap` and `color` in the library's resources, or the build fails. A build failure at least beats a wrong image. The numeric ranges hint at which resource type each literal belongs to, but I'll confirm each name against the actual resource files rather than trust that.

This isn't limited to one file. The same pattern runs through the project. `BaseActivity` passes a raw color to `ImmersionBar.navigationBarColor` and needs the `R` import added. `StarSelectActivity`, `WebViewActivity` and `HoroscopeFragment` return literal layout IDs, and `HoroscopeFragment` also loads its tab indicator drawable by number. `StarAdapter` passes a literal item layout to its base adapter. `MessageDialogFragment` inflates by number and falls back to a numeric string. All of these move to named references in the same pass. Otherwise one drifted ID would still break things. A few of these files import an `R` from a different package, or may rely on one implicitly, and that needs a look so each reference resolves to the package that defines the resource.

For testing, a compile is the first check: every symbolic name has to resolve. Beyond that, an instrumented test on `MainActivity` should select each tab in turn. It should assert that the selected tab gets `colorAccent` and its `_selected` drawable, and that the others get `tab_text_normal` and their `_normal` drawables. That pins down the mapping, which is the part most likely to go wrong. A quick launch of the other screens then confirms their layouts inflate.